The composable wrapper lambdas compute their changed flags through a project-local helper, runtime.slots.ComposerUtils, instead of the Compose runtime's own updateChangedFlags. This helper exposes two inconsistently named entry points. The wrappers should rely on the real Compose runtime API, so the flag handling matches what the runtime expects and the extra shim can go away.

EvreTroDeviceContent unboxes the incoming changed argument only as a type check. It then always computes its flags from the constant 1 via ComposerUtils.updateChangedFlags and forwards them to EvreTroScreen together with the captured uiState, callbacks and retryCallbacks. Other wrappers call the same helper under a different name, ComposerUtils.changedFlags. It is unclear whether the two names behave identically. Keeping a private copy of runtime behaviour means it can drift from what Compose does.

I'm pointing every wrapper at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. This covers both the updateChangedFlags and changedFlags call sites, and it keeps the constant arguments (1, or 49 in ClickableBoxLambda) and the argument order exactly as they are. ClickableBoxLambda also returns Unit.a, which should become Unit.INSTANCE. The ComposerUtils class probably needs a look for any remaining users before it is deleted. A test should check that each wrapper forwards the runtime-computed flags for its fixed input, whatever the incoming integer is.